The deprecated inflate overloads on our data binding classes, such as EditMemoBinding, delegate to a base-class inflate entry point that we want to stop using. They should go through the intended internal path instead, with unchanged inflation behaviour and signatures for callers.

Today the two deprecated static inflate overloads in EditMemoBinding call ViewDataBinding.<EditMemoBinding>inflate with R.layout.activity_edit_memo, passing root, attachToRoot and component, or null and false in the parentless case. The base-class method is probably deprecated or being phased out, and inflateInternal appears to be the replacement that takes the same arguments. So the fix is to retarget the delegation and leave the public signatures, the generic type argument and the parent and attach semantics described in the comments untouched. I am not renaming or removing our own overloads, because callers still depend on them.

The same pattern appears in many binding classes, including ItemQuestionDetailBinding, UpdatePwdBinding, TaskDetailBinding and ItemMemoGridBinding, so all of them have to move together. Some use the explicit generic form and some use a cast, and I keep each file's existing style. A test should check that inflating with null root returns an unattached root view, and that attachToRoot true adds the tree to the given parent.